If the screen is recreated while an ad from a form submission is pending or on screen, for example after a rotation on Hoy No Circula or the Pedimento screen, closing the ad can act on the old screen. The user can then be left on a stuck form or taken somewhere unexpected. After recreation, the user should stay on the new copy of the same form, with its submit button usable. This should be covered by tests.

Today the test's setup builds MainActivity through startMain, which returns only the activity. That gives the test no way to recreate it. Submitting the Hoy No Circula form probably disables btnHoyNoCircula and starts an ad, with a callback that navigates on when the ad is dismissed. That callback probably holds the old fragment or activity. After a recreate, the new form never hears about the ad, and the old callback may navigate a NavController that is gone. The fix belongs in the ad and navigation code, which still needs a look. I need to tie the pending action to the live screen, or drop it when the view is destroyed, so the dismissal leaves the new form alone.

To pin this down, the shared helpers need to hand back the ActivityController. startMain stays as a thin wrapper so existing tests do not change. In HoyNoCirculaTest I keep the controller from setup. The new test fills digitoSpinner with "5" and hologramaSpinner with "Holograma 00" and clicks the button directly with performClick, since the click helper may assert on navigation. It then calls controller.recreate() and idles. It asserts the destination is still navigation_consulta_hoy_no_circula and that the button is enabled. ConsultasTest gets the same check for Pedimento through btnFederal. It also gets a check that with no active network, the Estados screen adds no ad to nativeContainer.